The sample-list presenter builds its background JSON parsing pipeline with reactive types and schedulers that have short, unclear names such as z, c0, b0, g0, h.a.b1.b.c() and h.a.q0.d.a.c(). Nobody can tell what they are or which threads they use, so the code is hard to read and risky to change. Several sibling presenters share the same problem. The parsing and delivery should be written against the standard, readable RxJava 2 and RxAndroid API, with the same behaviour: parse off the main thread, then deliver results on the UI thread.

Right now parseSamples calls z.create with an anonymous c0. Its method a(b0 e) parses cacheStr through JsonUtils.fromJson2 into a BaseInfo, checks the code against "0000", and emits the list or calls e.onError. The chain then calls subscribeOn(h.a.b1.b.c()) and observeOn(h.a.q0.d.a.c()) and subscribes a g0 whose onSubscribe takes an h.a.r0.b. From how the chain is shaped, those are probably Observable, ObservableOnSubscribe.subscribe, ObservableEmitter, the io scheduler, the Android main-thread scheduler, Observer and Disposable. The names themselves say none of that, and that is the whole problem.

I'll swap each unclear reference for its named RxJava 2 counterpart and keep the anonymous-class structure. That keeps the parsing body, the emit and onError paths and the observer callbacks exactly as they are. I could move to lambdas, a Single, or a shared parsing helper, since all these presenters repeat the pattern, but that would mix a refactor into what should be a pure renaming. Keeping it mechanical makes review easy.

The main risk is getting the scheduler mapping wrong. Parsing must stay off the UI thread, and the callbacks must run on the main thread because they touch the view. ForumPresenter, ListenSpecialUnitPresenter, ResourcePresenter and ListenSpecialTypePresenter use the identical pattern and need the same treatment. The build probably also needs the rxjava2 and rxandroid dependencies declared directly, which still needs a look. A test should pin down three cases:
- A "0000" response delivers the parsed list on the main thread.
- A non-"0000" response ends in onError.
- Malformed JSON ends in onError.